Tapping a notification while the app is not running opens the main navigation screen directly. The app's normal start never runs, so the main screen's IM client, and the rest of what the splash would start, are not set up. At a cold start, a tap should start the app as its icon does, through the splash, and still end on the pushed jump. When the app is already running, a tap should keep opening the main screen directly.

Today NotificationClickReceiver always builds a bundle holding notification_data and, if present, relaction, then calls AppRouter.openNavigationWithBundle. At a cold start that skips the splash and whatever the splash starts. I need a cheap signal for whether the app's start has run. QimClient.isInited() fits, because the main screen sets the IM client up. If it is not inited, I route to AppRoutes.splash with the same bundle through ARouter and return. The splash then hands the jump on to the navigation screen. I'd rather reuse that path than rebuild the startup work inside the receiver.

This changes the existing NotificationClickTest. In that test no main screen has run, so the tap now goes to the splash. The test is about a running app opening a screen, so it should call QimClient.init(app) before send and idle, and call QimClient.release() in a finally block so state doesn't leak into other tests. A new HomeJobsTest should cover the cold path. It taps a pushed notification, then steps through the SplashActivity and NavigationActivity it expects to be started. It asserts that a WebViewActivity opens with the pushed ul, and that TaquService is started.